Two tests read back screen pixels by reflecting into Image2's private "image" field and calling getRGB by hand, each with its own copy of the same boilerplate. Tests should be able to ask for a rectangle of a frame's pixels in one call, so pixel checks stay short and consistent.

Today MissionJobsTest reads the results box by getting Image2's "image" field through reflection, making it accessible, sizing an int array of 200 * 160, and calling getRGB on the underlying lcdui Image at 20 + SpriteBank.viewX, 40 + SpriteBank.viewY. EntityRulesTest repeats the same steps for a 2x1 strip at (7, 7). Each file carries its own imports of Field and Image just for this. The scanlength argument has to equal the width every time, and that is easy to get wrong when copying the block.

Both tests already use PlayHarness, which holds the reflection helpers for GameScreen fields. So I'll put a static pixels(img, x, y, w, h) there. It allocates w * h, passes w as the scanlength, and returns the array row by row. MissionJobsTest already imports PlayHarness statically, so it can call pixels directly and drop its Field, Image and Image2 imports. The existing asserts stay as they are: the border colour count and the two differing pixels. That way they show the helper returns the same data as the inline code did.